The playlist and other player classes use date/time types under unreadable short names like b_2, m, n and o, with calls like a() and e(). This hides what the time-validity code does. They should use the readable Joda-Time types and methods, with unchanged behaviour.

In the Playlist, the time-validity check builds a b_2 from NtpService's current time in milliseconds and passes it to BaseItem.isValidAt. That keeps validity on NTP-corrected time and off the device clock. The problem is readability only. Nobody reading this can tell that b_2 is a date-time instant. BaseItem, Schedule, NtpTextClock and the settings screen share the same opaque types, so I am switching all of them at once to the Joda-Time names (DateTime, LocalDate, LocalTime, LocalDateTime). Here that means swapping the org.b.a.b_2 import for org.joda.time.DateTime and constructing DateTime from the same millisecond value.

I am not adding my own wrapper or aliasing the odd names, because isValidAt now takes a DateTime and the types must agree across files. The millisecond constructor keeps the default zone, so behaviour should not change. A test should pin isValidAt's result for a fixed NtpService time before and after the switch. The build probably still needs a check that the Joda dependency resolves.